The goods house detail presenter no longer fits the presenter base class it extends. Its lifecycle overrides and its reads of the screen do not match what that base provides. The detail screen should again read its goods id and type and load when the presenter comes up.

Today `GoodsHouseDetailPresenter` overrides `onCreate` and `onDestroy`. Its startup code reads `activity.getIntent()` to pick up the "id" and "type" extras. The other `BasePresenter3` subclasses now override `onAttach` and `onDetach`, so the base lifecycle hooks have probably been renamed, and these overrides no longer hook in. The presenter also seems to lose an inherited `activity` name; the base most likely exposes the screen only as `container`. I rename the two hooks and keep the screen under the name the body already uses, as a final field set from the constructor argument. That beats rewriting every read to `container` with a cast, and it matches what `GoodsLiuWantPresenter` and `LiuHomePresenter` do.

One risk still needs a look. The field is assigned after `super(...)`, so if `BasePresenter3` calls `onAttach` from its constructor, `activity` would still be null there. Behaviour otherwise stays the same: a missing "type" defaults to 0, and a missing "id" leaves `goodsId` null and it is sent that way. A test should open the detail screen with and without those extras and check that the request carries them.